A few local variable names in the registration screen are misleading or misspelled, which makes the code harder to read and maintain. In the back-navigation helper, the caller's intent has an awkward name. In the success path, the message string name is misspelled. In the image chooser, the intent that launches an ACTION_PICK on the media store is named as if it captured a photo, though it picks an existing image. The names should match what the variables actually hold, with no change in behaviour.

In RegisterActivity, checkBackActivity stores getIntent() in a variable called getIt and reads the "name" int extra (default -1) from it to decide where to go back. The registration success branch loads the text_msg_register_account_scucess string into msgScuess and replaces "xxx" with the email. The image selection method builds a GET_CONTENT gallery intent and a second intent using ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but names that second one captureIntent. That suggests camera capture, and the comment right beside it even calls it the PICK intent. So anyone reading the code has to double-check what it really does.

I'm renaming these locals to callerIntent, msgSuccess and pickIntent, and updating every use within their methods. I'm deliberately not renaming the string resource text_msg_register_account_scucess, even though it has the same typo. Its name is referenced from resource files and possibly other classes, so changing it would reach beyond this file. All three variables are method-local, so nothing outside these methods depends on them. I'll still check that each old name is gone from its scope so the build doesn't break.

Nothing about behaviour changes. The extra key, the default value, the "xxx" substitution, the chooser title "Select Image", EXTRA_INITIAL_INTENTS and CODE_REQUEST_IMAGE all stay the same. Because of that, no new test is really needed. At most, an existing check could confirm that a successful registration message still includes the email, and that the chooser still offers the pick option alongside the gallery choices. A clean compile is the main thing to verify.